The risk-manage screen sets its title and builds its tabs in a private method called toggleImmersiveMode. That name does not describe what the method does, and the comment in onCreate repeats it. Readers are misled about what the screen does at startup. The name and the comment should match the behaviour. Nothing should behave differently.

In RiskManageActivity, onCreate calls initToolbar(true), which looks up viewPager and tabLayout. It then calls toggleImmersiveMode. That method does nothing with immersive mode. It sets the title to double_prevention_risk_manage, builds FragmentPagerItems for the static, job and device tabs, and opens on the static tab. The name is simply wrong. The ordering comment in onCreate also names it, so anyone reading it would think a window mode depends on the views. I'll rename the method to initTabs and update that comment so it still says initToolbar has to run first. The call order stays the same.

The same wrong name shows up in RiskManageDetailsActivity. I'll fix that in the same pass, along with checkDoubleClick and showAlarmNotifies there and the titleView4 field. That means RiskManageDataCallback also has to change, since it calls checkDoubleClick. A test only needs to confirm the screen still opens with its title and the static tab selected.